The PCM-to-AAC encoder that builds the audio track of the slideshow video has three problems. First, it swallows every I/O failure, so a missing PCM file or an encoder that cannot be created goes unnoticed and the video is built anyway. Second, it leaks the input stream and the codec when something goes wrong. Third, it computes audio timestamps as if the input were always mono, so stereo audio is timed at half speed. It can also mishandle a codec that swaps its output buffers mid-stream. Failures should reach the caller, resources should always be freed, and timing should be correct for any channel count.

Right now the PCMtoACC constructor opens a FileInputStream and creates the "OMX.google.aac.encoder" codec inside a try block. It then loops feeding PCM and draining AAC into the muxer. At the end it catches FileNotFoundException and IOException with empty handlers. The stream is closed only on the happy path, and the codec is never stopped or released. A caller cannot tell that the audio track was never produced.

The timestamp line is plainly wrong for stereo. It divides totalBytesRead by 2 to get samples, which is correct only for one channel. With two channels it counts frames twice, so presentationTimeUs runs at double rate. The fix is to divide by channelCount as well. I'll update the comment to give both the mono figure of 88200 bytes and the stereo figure of 176400 bytes at 44100 Hz. The drain loop also ignores INFO_OUTPUT_BUFFERS_CHANGED. With the deprecated buffer-array API, that status means codecOutputBuffers must be refetched, or later indices point into stale arrays. I'll handle it next to INFO_OUTPUT_FORMAT_CHANGED.

For errors, the code suggests two options. One is to keep catching and record an error field, as MP3toPCM does with getError. The other is to just let IOException escape. Since all the work happens in the constructor and the object is useless if it fails, I'll declare throws IOException and drop the catches. I'll hoist fis and outCodec out of the try so a finally block can close the stream and release the codec whenever they were created. Either may be null if the failure came early. outCodec.stop() goes at the end of the normal path, because stop only makes sense after a successful run, while release is needed on both.

Propagating the exception ripples outward. AvcEncoder.encode calls into this, so it has to declare throws IOException. Encoder.encodeBitmap does too. Encoder.start needs to catch it around the frame loop, set MP4_FILE to null, and skip mux.stop(), since stopping a muxer that was never started or has no valid track would throw. It should still always release the muxer. Its javadoc should say null also means the audio failed. I'll also probably touch the muxer-creation failure path so it calls end() too. I'll leave the rest of Encoder's shape as is.

A test should pin down a few things. A nonexistent PCM path must make the constructor throw, not return silently. Encoder.start should then return null with the muxer released. For a stereo file of known length, the last presentationTimeUs should match the real duration, not twice it. A mono file should keep its current timing.